After accepting a space invitation, the spaces screen sometimes brings the invitation back and loses the change. This happens when an older refresh finishes after a newer one has started. Only the most recent read should update the list, counts, invitations and tag chips, so the screen does not show stale data.

Right now `refresh` launches four parallel reads: `api.spaces` (or whatever backs `list`), `counts`, `invitations` and `tagChips`. It then awaits `list` and checks only `active(at)`, meaning whether the connection is still the same, before writing all four results into state. Two refreshes on the same connection are therefore both "active". If the first one started before an invitation was accepted and finishes after a second refresh, its older invitations and summaries overwrite the newer ones. I want a counter bumped on each `refresh`, captured locally, and compared against the counter at write time. Only the latest read commits. A plain counter suffices because every refresh already goes through this function.

The check also has to come after all four deferreds finish, not just `list`. Otherwise a read could pass the check, then suspend on `counted.await()`, and a newer read could start and finish in that gap. So I await all four first, then check, then assign. The check is then followed only by non-suspending work. A test should start two overlapping refreshes, let the newer one finish first, and assert that the older one's invitations never reach state.